The job tests for the code-validation flow (ProovCodeJobTest) and the photo flow click buttons by view id but never check what those buttons say. If a layout loses its text, gets a hard-coded string, or points at the wrong string resource, such as a "Previous" button showing "Next" or a signature screen missing its "Erase" caption, the tests still pass. I want the walkthroughs to also confirm that each button and caption a user presses shows the expected localized text from the app's string resources. That way wording and translation mistakes on these screens are caught.

ProovCodeJobTest drives a whole code-job session. It opens the search dialog, ticks "All" and validates. Then it picks a delivery date, answers the yes/no radio, steps through the pages with but_next_step and but_previous_step, and signs and submits in SignatureActivity. Most interactions look up a view by id and call performClick. Nothing reads the text on those views. The only text checks are on content, such as the "Customer" title or the "Lyon Part-Dieu" agency row found through the text helper. So a layout whose validation_button, radio_yes, tv_close or btn_submit carries the wrong string, or none, would go unnoticed.

I want to check the caption right before each click, or at the point where the screen is first shown. Each expected value should come from the real resource through screen.getString or signature.getString, not from a literal. The English wording can then change without breaking the test, while a swapped or missing resource reference still fails. The covered pairs are wprv_global_validate on the dialog's validate button, wprv_global_yes and wprv_global_no on the radios, and wprv_global_close and wprv_report_summary_title on the toolbar items. The footer buttons take the next and previous strings, and the signature screen takes submit, erase and see-report. There is already a text helper, but it searches by displayed text, which works the other way round. I need to go from an id to its text, so I'll add a small static label(root, id) that casts findViewById to TextView and returns its text as a string. If the view is not a TextView, the cast fails loudly, which is what I want.

A few points need care. The root I search matters. Dialog views come from dialog(). Radios and the next button sit in the page fragment view, so I use page or page(screen). The toolbar items tv_close and tv_show_summary are probably outside the fragment, so I search screen.getWindow().getDecorView(). The signature views are searched the same way from the signature activity's decor view. I check the previous button after the three next clicks, when it surely exists and is relevant.

The photo tests need the same treatment. There I assert the damage, nothing-to-report, retake and validate captions, plus the finish, add-photo, edit-damage and close labels, through binding fields or findViewById. The tests should pin down that each checked control shows exactly the string of its intended resource at the moment the user would press it.